The scope that event uploads share is built from context elements whose names are unclear, so it is hard to tell what it does. One upload failing should not cancel the other uploads or crash the app, and uploads should run off the main thread. Make the scope plainly say this.

ScopeProvider returns a CoroutineScope made of three elements, a0a0.u11au18_2.uaj0(), u10j8u0a_2.uaj0 and aaa(), the last two of which come from the u8j18j11jj package. From the code alone I can't tell which is the job, which is the dispatcher and which is the exception handler, or whether the job lets siblings live on after one fails. I'll build the scope from standard kotlinx pieces instead. SupervisorJob stops one failed upload from cancelling the others. Dispatchers.IO suits network work. A CoroutineExceptionHandler that does nothing means an uncaught failure doesn't reach the thread's default handler. A regular Job would cancel every sibling on the first error, so it is the wrong choice here.

Two edge cases matter. The handler only applies to coroutines started with launch, because async failures come back through await. Dropping the errors also hides them, so a comment should say that on purpose. The u8j18j11jj helpers and a0a0 may not be used anywhere else once this changes, which needs checking. A test should launch two uploads from the same scope, make one throw, and check that the other still finishes and that nothing crashes.